The skill cards in SingleSkillFragment, for photo fix, hairstyle, comic and age, start their Lottie animations through a method with an unreadable name, ᴅ(). Other adapters and fragments use the same call. Readers cannot tell what it does, and it hides the standard Lottie API. The code should say plainly that each card plays its animation, with behaviour unchanged.

In SingleSkillFragment, each skill case sets the background gradient, the description text, the image assets folder and the animation JSON on lottieView. It then calls ᴅ(). The name is unclear, and you can only guess from context that it starts playback. The same call appears in CommonSkillFragment, ImageBannerAdapter and BgImageAdapter. BgImageAdapter also calls 㴸() when it switches a recycled holder back to a plain thumbnail, and its comment refers to that name. I want every call site to use the plain Lottie names, playAnimation() and cancelAnimation(), so the code reads as ordinary LottieAnimationView usage. The BgImageAdapter comment should describe cancelling the animation instead of naming the odd method.

I'm renaming the calls, not wrapping them in a helper, because the intent is already obvious from playAnimation() itself. The setup order stays as it is: folder, then animation, then play. The rename has to cover every use in the project, including files I haven't opened here. I'll search for any remaining ᴅ() or 㴸() references and check that the Lottie dependency actually exposes playAnimation() and cancelAnimation() under those names. A check should confirm that each of the four skill types still animates after its assets are set. It should also confirm that a recycled BgImageAdapter holder stops its animation before the thumbnail appears.